The validation toasts in the click listeners pass raw numbers, 0 and 17, to ToastBuilder for duration and gravity. Readers have to know or look up what those mean, and some listeners need a comment to explain them. The calls should use the platform's named values so intent is obvious.

In MobileNumberClickListener, the failed-validation branch builds a ToastBuilder with the activity, sets the text from validateMobileNumber, then calls setDuration(0) and setGravity(17) before setError(false) and show(). Those numbers are Toast.LENGTH_SHORT and Gravity.CENTER, which is horizontal and vertical centring. Behaviour is fine, but the literals hide intent. The other listeners (Otp, Login, VerifyProfile, ConfirmOrder, SignUp, Navigation) repeat the same pattern, and a few carry "17 is Gravity.CENTER" comments to make up for it. NavigationClickListener already uses Gravity.CENTER, so the named form has precedent. I'll swap in the framework constants and add the android.view.Gravity and android.widget.Toast imports. I'm not adding local constants or a shared helper, because the platform names already say what's meant.

Since the constants resolve to the same ints, nothing changes at runtime. The call order, the text, and setError(false) all stay as they are. A test should check that the invalid-number path still shows a short, centred, non-error toast with the validation text.